The binding classes' static inflate factories, InsCheckReasonBinding among them, wrap the DataBindingUtil.inflate result in an explicit cast to their own type. The casts are redundant noise and draw redundant-cast warnings. The factories should return that result directly, across all binding classes, with no change in behaviour for callers.

The two inflate overloads in InsCheckReasonBinding that take a DataBindingComponent cast what DataBindingUtil.inflate returns, with R.layout.dialog_ins_check_reason, to InsCheckReasonBinding. That method is probably generic in its return type, so Java infers the binding type from the method's declared return, and the cast does nothing. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, pass an explicit type argument. I keep each file's form as it is and only drop the cast, so the edit stays small and makes no new style choice.

At runtime nothing changes. Erasure leaves an implicit checkcast at the return, so a layout bound to the wrong type still fails there. In UserInfoBaseBinding the comment above the return says "The cast requires…". That comment still needs a look, since the explicit cast is gone. The other overloads, and bind, delegate elsewhere and stay untouched. A compile run with no new warnings or errors, plus an existing inflate test, should confirm the same binding instance comes back.